The ad loader class is still named AdLoader2, and every caller, both production code such as VpnStatusView and the ad tests, has to refer to it by that numbered name. The "2" suffix means nothing now and makes the code harder to read and search. Rename it to AdLoader in the co.mellevel.lib.ad package and update every reference so the project builds and all ad tests keep passing against the renamed class. Behaviour must not change.

FullAdsTest drives the full-screen ad flows through static calls on co.mellevel.lib.ad.AdLoader2. It uses getReadyAd(placement, slot) to wait for a slot's unit and fetch it. It uses getReadyAds(placement) to pull specific units by index, such as the rewarded video at position 2 of "app_return" and the Facebook full ad at position 1 of "vpn_connected_full". The loader's name carries a "2" that no longer signals anything, so I'm renaming the class to AdLoader. The other route would be to keep a forwarding AdLoader2 alongside it, but that leaves two names for one thing. I'd rather switch every caller at once.

In this file the work is mechanical: change the import, and swap AdLoader2 for AdLoader at each static call. The method names getReadyAd and getReadyAds, their arguments, and the indexes the test depends on all stay the same. Nothing about how the test waits with AdTests.await, checks isLoaded, or inspects the next started activity needs to change. The same substitution has to happen in HouseAdsTest, NativeAdViewTest, MainScreenTest and VpnStatusView, which calls getAvailableAd. The loader's own test class becomes AdLoaderTest to match. I probably also need to grep for the old name in code I haven't touched yet, including strings, log tags or reflection, because a leftover would either fail to compile or silently miss at runtime.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. It should pin down that the units still appear at the same indexes in each placement's ready list, and that preload, await and show still work for every slot through the renamed class. FullAdsTest, AdLoaderTest and the screen tests should all pass without other edits.